In JSONUtils, the serializers parserObject and parserArray each track whether anything was written using a local boolean called flag. The name says nothing about its purpose, so a reader has to trace the loop to see that it controls trailing-comma removal. The variables should have descriptive names, with output exactly as before, so the two methods are easier to read and maintain.

Both methods build output in a StringBuffer. parserObject starts with "{" and appends each field followed by a comma. parserArray starts with "[" and appends parserObject of each list element followed by a comma. Each method sets a local boolean, flag, to true once something is appended. At the end, it trims one character when flag is true and then closes the brace or bracket. So an empty object becomes {} and an empty list becomes []. The only problem is the name: flag hides that it means "at least one field was written" in one place and "at least one element was written" in the other. I'll call them hasField and hasElement to match what each loop writes.

This is a pure rename. I'm keeping the substring trim, the existing explanatory comment, and the `== true` comparisons so behaviour cannot shift. Rewriting the comma handling, for example with a joiner, would be a separate change. Nothing outside these two methods refers to the locals, so no other code needs updating. Tests should pin down the current output for an object with fields, an object with no readable fields ({}), an empty list ([]), and a list of several objects, to confirm the rename changes nothing.